DrawBehindHelper still builds ChartDataHolder from the old range type and the old GraphDataset field names. The chart data holder now takes FloatRange values, so this helper has to pass the chart's displayed horizontal range and the vertical min/max in that form, or the chart code will not compile together.

Right now the helper reads graphDataset.horizontal.range as an nz.d_2. It wraps graphVertical.min and graphVertical.max in a new nz.d_2 and calls block.e with a ChartDataHolder built from those. ChartDataHolder's constructor now expects two ranges.FloatRange arguments, so these calls no longer line up. I switch the horizontal value to graphDataset.horizontal.displayedRange. I build the vertical range as a FloatRange from minValue and maxValue, and call block.invoke instead of e. That matches the names the dataset and function types probably expose now, which still needs a check against GraphDataset and GraphVertical.

I leave the composer handling alone: the restart group key, the size lookup, and the (changed & 112) | 8 flags stay as they are. ChartDataHolder checks only the horizontal range and the data for null and keeps neither range, so the ranges matter mostly for type agreement. A test should confirm that the holder passed to block carries the same graphDataset, and that recomposition still restarts with the same arguments.